When the gallery pick started from the camera preview comes back without any data, the result is silently dropped. The camera state is never told that the photo roll was canceled. Such a result should be handled as a cancellation so the camera preview recovers properly.

In onActivityResult, request code 1 is the gallery pick launched by openGallery. The outer check requires both requestCode == 1 and data != null. A result that arrives with null data therefore skips the whole branch. Only a non-OK resultCode with non-null data reaches cameraState.onPhotoRollCanceled(). The comment even states that data-less results are ignored. That is the gap: a user who backs out of the picker probably gets RESULT_CANCELED with null data, and then the camera state never hears about it. It may stay waiting for a photo.

I'll drop the data check from the outer condition and put it into the inner cancel test as resultCode != RESULT_OK || data == null. Any result for code 1 that lacks data or isn't OK then calls onPhotoRollCanceled and returns early. The success path after that still sees non-null data, so the rest of the branch doesn't need to change. I'll also update the comment. A test should deliver request code 1 with null data under both RESULT_OK and RESULT_CANCELED and assert onPhotoRollCanceled is called. It should also check that an OK result carrying data still takes the normal path.